The dub module's data binding classes, such as ModuleDubItemMoreShowBinding, refer to layouts through an import of `R$layout`, a form the compiler does not resolve as source. They should use the module's ordinary R class for layout IDs so that the module compiles and binds its item views.

In bindWithComponent, ModuleDubItemMoreShowBinding passes R$layout.module_dub_item_more_show to bind and casts the result. The import names com.fz.module.dub.R$layout. Nested resource classes are referenced from Java source as R.layout, so this import probably fails to resolve, and every use of it fails with it. I replace the import with com.fz.module.dub.R and write R.layout.module_dub_item_more_show. The layout ID stays the same, and so do the cast and the comment about which layout the view must come from.

I could import the nested class instead, as com.fz.module.dub.R.layout, and reference layout.x. But the plain R import matches the usual convention and reads more clearly. The comment-reply and comment-title bindings have the same pattern and need the same edit. Other binding classes in the module probably do too, and it is worth searching for any remaining R$ imports. A compile of the module is the real test. Beyond that, a bind check should confirm that each binding still attaches to a view inflated from its layout.